The comic extension screen, like the comic detail and novel screens, looks up resources and data-binding ids through hand-named holder classes such as ComicModuleR, BR2, BindingIds, ResourceIds and Res. These do not follow the standard Android generated R and BR classes, and their binding ids do not match the variable names the layouts declare. Items in the tool row, the post list, the footer and the recommended books may therefore not bind. The screen should get its drawables, strings, layouts and animations from the module's generated R, and bind every item through the generated BR ids that match its layout.

Right now ComicExtensionVM gets every resource through ComicModuleR. That covers the collect and uncollect drawables and strings, the star toast messages, the push-tip dialog strings, the layouts for tool, post, vote-post, footer and four-per-line book items, and the slide and left/right animations. The binding variable ids come from two places: BR2 (book, tool, footer, bookItem) and BindingIds from com.cn.daltelor (post, votePost). The sibling view models use the same kind of holders, namely Res, NovelBindingIds and ResourceIds, and ComicDetailViewModel even uses nested ComicModuleR.ComicLayouts and ComicStrings. The Android toolchain generates R and BR for each module. These holders are a separate indirection, and nothing keeps them in step with the layouts.

The binding ids are the real problem. A binding id only works if the layout declares a variable with that exact name. The ids these holders use (tool, footer, post, votePost, bookItem) do not look like the names the item layouts appear to use. The other screens in this set bind posts and users through viewModel and chapters through item, so the holders have drifted from the layouts. I want each item to bind through the BR field that matches its layout: item for the tool row, viewModel for plain posts, vote posts and the footer, comicItem for the four-per-line book item, and book for the activity's own notifyPropertyChanged. Before I commit to these I still need to check the variable declarations in layout_extrance_tool_item, post_item, post_vote_item, comic_read_extension_footer and comic_base_four_per_line_item.

I could repair the holder classes in place by renaming their fields. That keeps a second source of truth that can drift again. Pointing straight at the generated classes means the compiler rejects any id that a layout does not declare. It also matches what the novel and comic-detail view models are moving to, so I apply the same approach there.

One thing needs care. The file uses binding ids from com.cn.solvilio and from com.cn.daltelor, and both generate a class named BR. Java does not allow two single-type imports with the same simple name. So I have to confirm which module's BR actually carries item, viewModel, comicItem and book, and use only that one. The import block should not end up with two BR imports. The same check applies to the detail view model. In the novel detail file, R now comes from com.cn.zalbevik while BR comes from com.cn.daltelor, and I should confirm the layout ids exist there.

Behaviour must stay as it is otherwise. The collect icon and label still follow isCollected, and later follow book.getIsCollected() == 1. Posts with a non-null vote id still swap to the vote layout; both layouts now bind through viewModel, so post_vote_item must declare that name. Only the last post gets the loading marker. The footer is appended even when there are no posts. The finish transition still picks slide_in_from_top/out_to_bottom only when the splash was shown and slideFromTop is set, and left_in/right_out otherwise. createToolItem keeps its name and icon arrays in the same order, so the type index still maps the same way.

A test should pin down that this module and its siblings compile against the generated classes alone. It should also check that each item type binds with its layout: a plain post, a vote post, the footer with and without posts, the tool row, and a recommended book. Toggling collect should change both the icon and the label. A star rating that succeeds should show the success toast, and one that fails should reset the bar to 0 and show the failure toast.